WaveConfig.hashCode routes its progress and amplitude folding through an oddly named helper in an unrelated androidx.compose.animation package. That makes the hash hard to read and check, and it ties a plain value class to an unrelated class. The hash should be computed directly and readably, with the same 31-multiplier folding as the other fields.

Today hashCode folds foreDrawType, then backDrawType, each step multiplying by 31. It then calls androidx.compose.animation.oo0Xoo0Xo0Xoo0Xo.oo0Xoo0Xo0Xoo0Xo twice, for progress and for amplitude, and finally adds velocity's raw bits. The comment already says each step multiplies the running total by 31 before adding the next field's hash. So the helper most likely computes (floatToIntBits(value) + acc) * 31, but its name is unclear and I need to confirm that formula before inlining it. If it differs, the hashes would change. I am writing that expression inline with Float.floatToIntBits, the same way velocity is already handled, rather than adding a local helper.

Edge cases are whatever floatToIntBits already covers. It collapses NaN payloads to one canonical NaN and keeps 0.0 and -0.0 apart. That matches what equals should do if it compares floats with Float.compare, which still needs a look. WaveAnim's hashCode and toString and DrawColor's toString use the same kind of helper calls and get the same cleanup. A test should pin down that equal configs hash equal and that the value matches the manual 31-fold.